The view-model factory for LanvoDexJallaRelViewModel takes its five dependencies through a provider type named `L20.a_2` and declares itself as an `aW.e_2`. Those names are unclear and do not match the standard injection types that the rest of the wiring should speak. The same holds for the other view-model factories being updated alongside it. I want this factory, both its constructor and its static `create`, to accept standard `javax.inject.Provider` dependencies and to present itself as a Dagger factory. That lets the generated graph and any hand-written callers use it directly, with no adapter types in between.

Today LanvoDexJallaRelViewModelFactory holds five providers: the RTO web view config use case, the set and get hybrid web engine save-data use cases, the StoreInterface, and the SafeFlowUseCaseDelegate. Each one is typed as `L20.a_2<...>`, and the class implements `aW.e_2<LanvoDexJallaRelViewModel>`. The companion's `@JvmStatic create` takes the same five parameters and just wraps them in a new factory. Per the comment on `get`, it unwraps all five again on every call, so nothing is cached. What `L20.a_2` and `aW.e_2` really are is unclear from this file. That is the problem: anything expecting a `javax.inject.Provider` or a `dagger.internal.Factory` can't hand its providers in without some conversion.

The fix is to retype all five constructor properties and all five `create` parameters as `javax.inject.Provider<T>`, and to declare the supertype as `dagger.internal.Factory<LanvoDexJallaRelViewModel>`. I'm using fully qualified names inline instead of imports. That keeps the change mechanical and consistent with the sibling factories getting the same treatment: CreatePayeeOneSharedViewModelFactory, RalleLioStartViewModelFactory, CardPinSignViewModel_Factory and TransferOneInputViewModelFactory. An alternative would be a typealias or a small adapter that wraps the old type. But that keeps the unclear type in circulation, when the goal is to drop it from the signatures.

The body of `get` should keep compiling as long as it calls `get()` on each provider. `javax.inject.Provider` exposes `get()`, but I still need to confirm that `L20.a_2`'s accessor is also named `get()` and not something else. I also need to check that `Factory`'s single abstract method matches the existing `override fun get()`. Parameter order and names stay as they are, so positional callers of `create` are unaffected apart from their types. Any caller that still passes an `L20.a_2` now needs a look. That is probably the component or module wiring that builds this factory, and it must supply real Providers.

A test should build the factory through `create` using simple lambda-backed Providers. It should check that nothing is resolved at construction time, that each `get` calls every provider once, and that two `get` calls return distinct view model instances.